In StartExamActivity, both places that pick a random question first store the index in a throwaway local and then copy it into currentIndex. The duplication makes the two blocks harder to read. The wanted result is clearer code with exactly the same behaviour: the same random pick, tracked in currentIndex, and the same question shown.

The first spot is in the block that posts questionTimer. The second is after dismissProgress. Both guard on questionList.size() != 0 and create a Random. Each draws r.nextInt(questionList.size()) into randomIndex, copies that to currentIndex, and then reads questionList.get(randomIndex). The extra local does nothing; it only makes the reader check that the two names hold the same value. I'll assign the draw straight to currentIndex and read the model through currentIndex. That makes it plain that the displayed question is the one being tracked.

The bounds stay the same. The size check still rules out nextInt(0), and the index still falls in [0, size). The label text, questionText, and the model.code branch are untouched. I'll change both copies so they stay in step. Pulling them into a shared helper would be a larger refactor than this cleanup needs. A test should check that after a question is shown, currentIndex points at the element whose type is in questionText.